The helper that fills slot 0 of every ffmpeg argument list in the stabilizer screen is named as if it returns the program name, but it returns "-y", the flag that lets ffmpeg overwrite an existing output file. Anyone reading how the stabilize and encode commands are built is misled about what the first argument is. Its doc comment also refers to the executor by a cryptic name. The helper's name and doc should say what it really supplies and which executor runs these lists.

Right now every argument array built in StabilizerActivity starts with args[0] = FileUtils.ffmpegName(). That covers the two six-slot stabilize lists, the fourteen-slot method "1" lists that encode outputFile with aac audio, and the twelve-slot method "2" lists that encode tempVideo. The helper returns "-y". The comment above these lists already gives the slot order as -y, -i, input, -vf, filter, output. So slot 0 is the overwrite flag, and the executor puts the program name in front on its own. The name ffmpegName contradicts both that comment and the return value. Someone could easily "fix" it by returning "ffmpeg" and end up passing the program name twice and dropping -y.

I'll rename the method in FileUtils to overwriteFlag and keep it returning "-y". The doc comment still calls the executor Config.a, which is opaque, so I'll point it at Config.ffmpegExecute instead. I'll rename rather than inline the literal "-y" at every call site, because one shared helper keeps all six lists in step if the flag ever changes, and the edit stays small. The array sizes, the calls to FileUtils.prepareInput() and the order of the other slots do not change, so the commands stay exactly the same.

Other callers of ffmpegName() elsewhere in the project probably exist and still need a search. Otherwise the build breaks. I also need to check that Config.ffmpegExecute is the real name of the executor this doc refers to. A test only has to pin down behaviour: overwriteFlag() returns "-y", and each built list still has it at index 0 with "-i" at index 1.